Toast and list-divider helpers are called in several inconsistent ways across the activities. Toasts go through a top-level `showToast(context, msg)`, an extension `context.showToast(msg)`, an extension `toast(msg)`, or `ToastUtil.show(...)`. Recycler setup goes through either `RecyclerViewUtil.setup` or `RecyclerViewUtil.setDivider`, and the divider provider's callback is named `getRect`. The wanted outcome is one spelling for each: all toasts through `ToastUtil.showToast(context, msg)`, and all recycler setup through `RecyclerViewUtil.initRecyclerView` with a `RectProvider.getItemRect` callback. That makes screens read alike and stops callers from drifting apart again.

In the shipping-space chooser, `showError` and `onFailure` call a top-level `showToast` imported from the util package, passing the activity and a message. `initView` calls `RecyclerViewUtil.setup` on `mLvDisplay` with a vertical orientation and a `DividerItemDecoration`, whose `RectProvider` overrides `getRect(position)`. Other activities reach the same behaviour through different names: the address list uses `context.showToast(...)` and `RecyclerViewUtil.setDivider`, the wallet uses `toast(...)`, and the loading-time screen uses `ToastUtil.show(...)`. The need is naming consistency, not a behaviour fix.

I'm settling on `ToastUtil.showToast(context, msg)` as the single toast entry point. An explicit object with the context as the first argument reads the same in anonymous presenter callbacks, where the code already qualifies the extension receiver anyway, as with `this@...` or `context`. For the recycler, I'm using `initRecyclerView` in place of both `setup` and `setDivider`, and renaming the provider callback to `getItemRect`. The comment in `getRect` mentions the method name, so it needs the new name too, or it will point at a method that no longer exists.

Every override of `RectProvider.getRect` has to be renamed in the same change, or it stops compiling. The same goes for every import of the old toast functions. Other screens probably still use them, so I still need to search the project for `showToast`, `toast(`, `ToastUtil.show(`, `setup(`, `setDivider` and `getRect`. The divider logic itself (the margin from `R.dimen.large`, and a top margin only on the first item) stays unchanged. A check should confirm that the first item still gets the extra top margin and that error messages still show as toasts.